Our settings job tests barely reach the settings people actually change. The device settings test checks only launch on boot. Nothing checks that video sizing, in-app PiP, the analytics button or the decoder choice are stored, or that a decoder change warns and then restarts the app. Editing a profile from the account list is not tested at all: avatar, movie rating, allowance behind the master PIN, languages, and deletion. Deleting a profile also leaves its settings screen open for a profile that no longer exists. It should return to the account list, which no longer shows that profile.

Today the device settings job has one test. It opens device settings from the settings row, flips launch on boot and reads the preference back. The remaining options on that screen go unchecked. For profile editing (job 7) there is nothing, even though it is reached from the account list before any account is picked. That is the case most likely to break, because the per-account managers do not exist yet. `ItvSession.getSessionData()` returns `m.sessionData` only when managers exist and null otherwise, so profile settings opened at that point probably have no session data for the login's own account.

I will widen the device settings test rather than add a separate one. One pass through the screen already has the fragment open and the preferences handy. It keeps launch on boot, then picks the second available video sizing option and compares its id with the saved one. It turns on in-app PiP, enables the analytics button, and flips the decoder relative to its current state, so the test holds for either default. The decoder change should start ErrorActivity for a result as a warning. The test feeds back RESULT_OK, expects a restart, and waits for HomeFragment.

The decoder choice and the profile actions can sit below the fold of a guided step, and a plain click by text will not find a row that has never been bound. So the test helpers need a step that waits until the current guided step has an action with that title, selects its position so leanback scrolls it in, idles, and then clicks. I would rather do this than hard-code scroll offsets, which would break whenever an action is added.

In the session, I will build a SessionDataManager for the login's own account right after the customer is fetched, and hand it out from `getSessionData()` while no managers exist. It has to be cleared with the login edge on logout, or a stale account could leak into the next login. This mirrors how `mLoginEdge` already covers the account-picking window, so it is the natural place for it. Building managers early would be the other route, but that would change what happens at login for everyone.

For deletion, ProfileSettingsFragment's `onResume` currently just refreshes the title from `currentUser`. After a delete behind the master PIN, the hub comes back showing a profile that is gone. In `onResume` I will check whether the account id is still among the session's users. If the list is null, I treat the profile as listed so a missing list never closes the hub. If the profile is gone, I finish the guided step fragments. This has to be posted, because `onResume` runs inside the back-stack pop that shows the hub again. The posted runnable checks `isAdded()` in case the fragment is gone by then.

The profile test logs in as demo and opens Kids for editing. It picks the fourth avatar and expects "avatar_4" at the back office, then waits for the avatar screen to leave. It then enters the master PIN 1234 for the PG movie rating and again for the login PIN allowance. It sets a secondary audio language and compares that language's iso3 with the stored value. The delete test expects the nested accounts array to shrink to two and the account list to show Sam without Kids.